The accept-order click handlers in the order detail screen and the order list still cast the result of userDao.find().get(0) to DataBaseUser before reading getUserId(). The cast is redundant noise and keeps an otherwise unused import alive. We want these call sites simplified with behaviour unchanged.

In JiedanXiangqiang_hj the click handler calls jiedan(salesId, ...) and builds the second argument by casting the first element of userDao.find() to DataBaseUser and reading getUserId(). The list activity does the same thing per row with ruanwenlist.get(position).getSalesId(). The cast only makes sense if find() returns a raw or untyped list. Since I'm dropping it, find() probably already returns a list typed to DataBaseUser. I'll confirm that in UserDao before removing the cast, because otherwise getUserId() won't resolve. Once the cast is gone, the DataBaseUser import in this file has no other use, so it comes out too.

The behaviour stays the same. The first stored user is still the acceptor. An empty result still throws from get(0), and the existing comment already warns about that. I'm not adding any empty-list guard here. A test should confirm that clicking accept still passes the first user's id as a string, and that both activities compile without the cast.